The page list fragment has fallen behind the shared base fragment, the network layer and the utility helpers, which were reorganised and renamed across the app. It still uses the old packages, the old accessor for its view binding, and old helper names for the loading state, the offline override, the stored pages data, the API client and CMS colour parsing. The tags, category and bookmark screens are being moved to the same conventions. This screen needs the same treatment so the module builds again and the page list keeps behaving as it does today.

This fragment shows the page list, either from a nested subPages list handed over by the parent or by loading all pages from the stored pages JSON. When the device is offline and no override is set, it resets the list, stops the loader and makes no request. Otherwise it shows the loader and asks SplashViewModel for the pages. It also builds its repository from the network component factory and reads background, text and tile colours from the CMS settings. Every one of these paths goes through names that have moved or been renamed.

The fragment still imports AppUtils from helpers and ApiService2, ComponentFactory and PagesResult from api. It reaches the view with getBinding(), stops the loader with x(), checks AppUtils.skipNetworkCheck, reads the stored JSON with getPagesJson, builds the client with ComponentFactory.getClient(), and parses colours with AppUtils.getColor and getColorSpecs. The screens being migrated alongside it now use utils.AppUtils, the app.network package, the binding property, ComponentFactory.createApi(), AppUtils.isOfflineEnabled and APIData's getMasterToken, so this fragment probably no longer compiles against the shared code.

I'll keep this a rename-only migration and leave the fragment's logic as it is. I could wrap the new names behind small local helpers that keep the old call shapes, but that would leave this screen out of step with the tags, category and bookmark screens and make later clean-up harder. So every getBinding() becomes binding, both x() calls become stopLoading(), and the imports, client factory, offline flag and stored-data accessor move to their new names. The colour parsing becomes AppUtils.toGradient for all three settings. For the text colour I still take the first entry of colors and fall back to a default ColorSpec. I need to check that the value toGradient returns fits pageListStyle.startPage and endPage the way the old getColor result did.

Two renames carry meaning, not just spelling, so I'll check them. getMasterToken must return the same stored pages JSON that getPagesJson returned, because an empty value here leaves the view empty and refresh just reloads that empty string. isOfflineEnabled must mean "allow loading while offline" in the same sense as skipNetworkCheck. If either meaning has changed, this screen will quietly misbehave rather than fail to build.

The edge cases stay as they are and I should not disturb them. onRefresh does nothing when cachedPagesJson is null. The nested path throws when no subPageList was set, and the inner catch leaves the list empty. Success, failure and unexpected results all end by calling stopLoading after y() on the error branches. The offline branch calls A() and then stopLoading without making a request. BaseFragment's generic order is already SplashViewModel, binding, SplashRepository here, and createRepository already passes database and networkManager, so only the factory call changes there.

A test should cover these. Offline without the override: the list resets, loading stops, and getAllPages is never called. With the override on, or when online, the loader is shown and the view model is asked for the pages. An empty stored JSON triggers no load. Success, failure and unexpected results all end with loading stopped, and failure shows the error state. Colour parsing should put the first text ColorSpec into the layout colour, and a default ColorSpec when the settings have no text colour. Any other screens still on the old names will need the same migration.